In the video upload screen, the field names no longer say what the widgets do. The title text opens playback, yet it is called "exit". The second button starts the upload, yet it is called "stop record". This misleads anyone reading or changing the activity. The fields should be named for their real roles. Behaviour and layout stay as they are.

In `VideoUploadActivity`, `initListeners` attaches `VideoUploadPlayClickListener` to the `TextView` held in `exitText`, which is found by `R.id.tv_title_exit`. It attaches `VideoUploadActionClickListener`, which probably triggers the upload, to the `Button` in `stopRecordButton`, found by `R.id.btn_stop_record`. The field names do not fit the current purpose of these widgets, so they now disagree with the listeners. I am renaming the fields to `playText` and `uploadButton` so the Java side reads correctly.

I am leaving the layout IDs `tv_title_exit` and `btn_stop_record` as they are. Renaming them would mean changing the XML and any other lookups, which widens the change past this file. A name mismatch in the IDs is less harmful than one in the fields code works with. The fields are private, so only this class uses them. Besides `initViews` and `initListeners`, any other method of this class that still uses the old names needs a look and must be updated, or the class will not compile. The listener classes take the activity and probably reach the views through it, so I should check whether any of them reads these fields or accessors named after the old fields. No behaviour changes, so there is nothing new to test. A build plus a manual tap on play and upload confirms the wiring is unchanged.